In OpenAPI 3.0 and 3.1 specifications, the element factories do not provide their own model element for a schema, so a schema is probably built through the generic fallback and is not recognized as an OpenAPI 3 schema. Callers that ask "is this a schema?" therefore get the wrong answer, and callbacks, examples, headers and other components cannot be told apart from schemas. Schemas in both versions should come back as OpenAPI 3 schema objects, and the other component kinds should stay distinct from them.

The OpenAPI 3 and 3.1 factories each create HTTP operations and responses as OpenAPI 3 types, but neither overrides `createSchemaModelElement`. They probably inherit a default from `SpecificationElementsFactory` that I still need to check. Meanwhile `Openapi3Definition` is a sealed base for callbacks, examples, headers, links, request bodies and security schemas. Nothing in that family stands for a schema itself, so there is no natural OpenAPI 3 type for the factory to return.

I am reshaping the hierarchy rather than adding yet another subclass. `Openapi3Definition` becomes the schema itself: an internal class extending `SpecificationObjectSchema`. The other kinds extend `SpecificationObjectDefinition` directly, so none of them counts as a schema, and callers that test for a schema first still fall through to them. Both factories then override `createSchemaModelElement` the same way, since 3.0 and 3.1 share this model just as they already share `Openapi3HttpOperation` and `Openapi3Response`. The override wraps the element with `createPointer()`. The element may be null; in that case the pointer is null, which the constructor accepts.

Dropping the sealed parent means any code that matched on `Openapi3Definition` to catch every component kind now sees only schemas. Those usages need a look across the project, and the change in meaning belongs in the class KDoc. The AsyncAPI factory is left alone here. A test should confirm three things. First, for both a 3.0 and a 3.1 file, the schema model element is a `SpecificationObjectSchema`. Second, a null element yields an element with no pointer rather than a failure. Third, callbacks and the other component kinds are not treated as schemas.